The standalone OTT card still reads its gradient colors through the old start, end and center color field names, which the gradient model no longer uses. The card should build its gradient from the current fields, so it compiles and renders as before.

Inside StandaloneOttCard, when a gradient is present, the code reads gradient.startColor and gradient.endColor as Numbers and gradient.centerColor as an Integer. If start and end are both set and center is null, colors becomes a two-element int array of start and end. Otherwise the center goes in the middle. If start or end is missing, colors stays null. The gradient model has probably been moved to the shorter names start, end and center, in line with the wider model cleanup. That leaves this card pointing at fields that no longer exist.

I'll switch the three reads to the new names and leave the branching alone. I'm keeping the local names startColor, endColor and centerColor, since they still read clearly. I could add alias fields to the model instead, but that would keep two names for the same state, so I won't. I still need to check that start and end are still Number-compatible and that center is still a nullable Integer. I also need to find any other readers of the old names.

A test should pin down three cases. Start and end alone give two colors in that order. All three give start, center, end. A missing start or end leaves colors null.